The main screen's message handler and the classes that post to it talk in bare numbers: 20001 to 20021 for achievements, 40000 to 40004 for bot steps, 60000 to 60002 for player switching and sums, 10000 and 10001 for game over and turn sending, 30000 for undo. The score thresholds for the big, huge and insane score achievements are also bare numbers. Nobody can tell what a message does without hunting for its sender, and a typo silently breaks a flow. Each message code and threshold should have a readable name shared by sender and receiver, with no change in behaviour.

Right now `mainHandler.handleMessage` switches on integer literals. The achievement block maps 20001 through 20021 to `unlockAchievement` calls. It runs only when `gameCenterAvailable` holds and the game is single or the current player is not a bot. Below that, 40000 performs a bot move and 40001 rolls again. 40003 stops the bot, 40004 calls `botPlay(msg.arg1)`, 60000 switches the displayed table, 60001 queues the next player, and 60002 updates sums. Separate `if` checks handle 10000 (game over), 10001 (sending the turn) and 30000 (undo refresh). The senders live elsewhere: `DiceRoll` posts 60001 and the 2000x achievement codes, and this activity posts 60000, 40001 and 40003 to itself. Each pairing only works because two places happen to type the same literal.

That is the real problem. The comments had to spell out "message 60000 switches..." because the code could not say it. A mistyped code in a sender is never caught; the handler just ignores it. The game-over branch has the same weakness with 1800, 2000 and 2300, which are the thresholds for the big, huge and insane score achievements.

I'll put named `static final int` constants on `Game`, because every sender already reaches `Game` for shared state and `Game` is not tied to the activity. The names are `MSG_A_*` for achievements, plus `MSG_BOT_DICE_ROLLED`, `MSG_BOT_DICE_ROLL`, `MSG_BOT_MOVE_FINISHED`, `MSG_BOT_PLAY`, `MSG_PLAYER_CHANGED`, `MSG_NEXT_PLAYER`, `MSG_UPDATE_SUMS`, `MSG_GAMEOVER`, `MSG_SEND_TURN` and `MSG_UPDATE_UNDO`. The thresholds become `A_BIG_SCORE`, `A_HUGE_SCORE` and `A_INSANE_SCORE`. An enum would be tidier, but `Message.what` is an int and `switch` cases need compile-time constants. Plain `static final int` fields keep the `case` labels legal without any conversion. I'm leaving case 50000 (`updateLayouts`) as a literal for now. It's worth checking who posts it before naming it.

Every constant must keep its current value exactly. The handler, `botPlay` and `DiceRoll` all have to change together. If any sender keeps a literal that drifts from the constant, that path goes dead without an error. The `0x100 | Game.playerOnMove` encoding in arg1 and the `& 0xff` unpacking stay untouched; only `what` is renamed. The same goes for the arg1 == 1 turn-change convention on the next-player message. The comparisons stay `>=` for the three score thresholds, and the zero-score check keeps `== 0`.

Beyond this file, `DiceRoll` needs its roll-next post and the five-of-a-kind and six-of-a-kind achievement posts switched to the names. Other code that sends game-over, turn, sums or undo messages probably lives in `Game` or the table code. It still needs a search for the remaining literals (10000, 10001, 30000, 60002, 40004) so nothing is left numeric. The comments that cite numbers, such as the `botPlay` Javadoc and the notes around the bot and player-switch cases, should name the constants instead.

A test should pin every constant to its old numeric value, so the rename cannot shift a code. It should also check that each achievement constant still unlocks the same achievement resource. Driving the bot flow should still reach `botStopped` after the moves run out, and in multiplayer it should still post the next-player message with arg1 of 1. Finally, totals of 1799, 1800, 2000 and 2300 should unlock exactly the same score achievements as before.